The Javadoc on dragBy in DragFlingBehavior calls getScrollRange() a "range", but dragBy treats it as the offset a drag starts from. Readers and subclass authors can misread what value setVerticalOffset receives. The doc should describe that value accurately.

dragBy passes getScrollRange() - consumed to setVerticalOffset along with the min and max bounds. The current comment calls getScrollRange() "a range of 300", as if it were a scroll extent. In this computation it is really the starting point of the drag, which in a subclass is probably its current top offset. Someone writing a subclass could reasonably return a total scroll extent from getScrollRange() and end up with wrong offsets. The method name itself suggests that reading, which is why the doc has to say what the value is used for.

I am only rewording the comment and keeping the 300/20/280 example. Renaming getScrollRange would touch every subclass, so I leave it for later. Behaviour does not change, because dragBy stays final and computes the same subtraction. There is nothing new for a test to check, though an existing test that 300 with 20 consumed yields 280 would still be a useful anchor.